The home tab is still missing much of its server-backed behaviour. It has no top entrance grid, no separate man and woman show lists, and no recommendations. It also lacks today's welfare, the opening pop-ups (the first top-up offer, free-call coupons, the host invitation, the pending close-account notice with a way to cancel it) and matching to the next caller. Users should get all of these from the backend.

Today the URL constants class has only a few dialog addresses: ALL_DIALOG points at "dialog/detail", and POP_DIALOG_DETAIL aliases it. Nothing else the home tab needs has an address, so the new home screens and dialogs have no endpoints to call. I am adding one constant per backend route, all built on BASE_URL like the existing ones: the home routes under "home/", the dialog list, "welfare/info", "call/next" and "user/cancel_logout". The names follow what the callers will probably expect. DIALOG_DETAIL is another alias of ALL_DIALOG, not a new path, because it is the same detail call.

Other pieces come with this. There are beans for welfare, top tabs, recommendations, pop details and the guide dialogs, plus a string setter on Shareds. HintDialog now builds on ConfirmDialog, and a no-match dialog is built on it. The route strings are only my reading of the backend, so each one still needs checking against the server. A test should check that each new constant resolves to BASE_URL plus the expected path. It should also confirm that the aliases equal ALL_DIALOG.